Rectangle.hashCode breaks the equals/hashCode contract when a coordinate or dimension is negative zero. A rectangle at -0.0 and one at 0.0 probably compare equal but hash differently, so hash-based sets and maps misbehave. Equal rectangles should always produce the same hash.

Right now hashCode folds Double.doubleToLongBits of getX, getY, getWidth and getHeight into a long, multiplying by 31 at each step, then XORs the high and low halves down to an int. doubleToLongBits tells -0.0 apart from 0.0 because the sign bit differs. If equals compares the fields with ==, which is probably the case and still needs a look, then -0.0 == 0.0 is true. So two rectangles can be equal yet hash differently, and HashSet or HashMap lookups can miss.

The fix is to turn each value into positive zero before taking its bits. Adding 0.0 does that: -0.0 + 0.0 gives +0.0, and every other value, NaN included, stays the same. This keeps the hash mixing as it is and avoids branching on each field. NaN stays a known oddity. doubleToLongBits collapses NaNs to one bit pattern, but == never counts NaN as equal, and that mismatch does not break the contract. A test should build rectangles that differ only by -0.0 versus 0.0 in each of the four fields, then assert they are equal and have the same hashCode.